Several adapters, dialogs and activities cast the result of findViewById or inflate to View, or cast twice to the same type. The IDE and lint flag these as redundant casts. The code should drop them so warnings stay meaningful and the code is easier to read. Behaviour must not change.

In TripPointExpandableAdapter's view holder setup, editDivider and endDivider are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern shows up elsewhere. TripHomeGridAdapter casts two divider lookups to View, GenericDialog casts closeView, MomentsAdapter2 casts topDivider, and OrderMemberActivity casts inflater.inflate to View. MomentsAdapter2 also casts to LinearLayout twice for replyContainer and goodContainer.

I remove only the redundant outer casts and keep every cast to a real subtype, such as TextView, ImageView and LinearLayout, because those are needed. The compiled code should be the same, so there is no runtime edge case. The view holder fields are probably declared as View, which the assignments depend on. A test adds little beyond a clean build and no redundant-cast warnings at these sites.